Publishing runs again when a second "terminated" state event arrives from a parent after publishing has already started. A finished file upload also never resolves the published entry ID, so callers waiting for it block forever. In addition, the HTTP connection used for the reachability check stays open. Publishing should run exactly once. Waiting callers should get an answer when an upload completes. No connection should be left open.

Right now `onParentState` records each origin's latest state and calls `publish()` every time `areParentsTerminated()` holds. Nothing stops a repeated TERMINATED event from the same parent, or a later one, from starting a second publish while the first is still running. The guard I want is the publisher's own state. Once it is at RUNNING level, publishing has begun and a further state event should do nothing. I check `getState().isAtLevel(RUNNING)` rather than adding a separate flag, because the state already carries this information. I assume `isAtLevel` also counts TERMINATED as having passed RUNNING, so a publisher that has finished does not publish again either. That still needs a look.

In the upload path, the status is set to SUCCEEDED and the state to TERMINATED, but `_publishedEntryID` is never completed, so `getPublishedEntryID()` hangs. No entry ID is known for an upload, so I complete it with null before TERMINATED. In the HTTP check, I call `connection.disconnect()` after reading the response code and message.

A test should send TERMINATED twice and check for one upload and a null entry ID. It should also check that the server's sessions close afterwards.